The four SOA property accessors on our data classes each call their trailing boolean something different. In ContainerTransitionResolution it is doStringConversion. Elsewhere it is keepDCRefs, convertToPrimitives or convertFromPrimitives. The value is passed straight through to DataClassBase every time, so it is one flag, but the mismatched names suggest it does different things in different classes and send readers in the wrong direction. I want one name for this flag in getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass across the generated types. Behaviour must not change.

In ContainerTransitionResolution, all four accessors take a trailing boolean named doStringConversion. Each one checks whether cls is identical to IContainerTransitionResolution.class. If it is not, the call is delegated to DataClassBase with that boolean passed on unchanged. Nothing else in the method reads the flag. The sibling classes follow the same pattern with different names: UpdateError and AbstractManageEndpointException use keepDCRefs, and ContainerTransitionProposal uses convertToPrimitives on its getters and convertFromPrimitives on its setters. The flag is only ever forwarded, so these names are local labels for a single parameter of the base class. They conflict with each other, which is confusing. The name should describe the call context the flag actually marks, and I am settling on forSDI everywhere.

A rename of a parameter that is only forwarded cannot change behaviour. Java parameter names do not affect override resolution, so the signatures stay compatible with DataClassBase and with callers. I could have written a comment explaining the old names, but that keeps four misleading identifiers in generated-style code. The better fix is to use one name throughout. I am leaving the identity checks, the switch bodies and the unknown-index handling as they are. The only edit in each method is the parameter name and the matching argument in the super call. I should also check whether any of these methods reads the flag in its switch cases, outside the delegation. If one does, that read needs the new name too, or it will not compile.

This change has to reach every data class that overrides these accessors, including ones beyond the four I have looked at, and probably DataClassBase's own declarations as well. Otherwise the naming stays inconsistent. The compiler catches any reference I miss. For tests, it is enough to check that a property get and set on each touched type behaves the same with the flag true and with it false, for both the class's own interface and a delegated class.